The ATM withdrawal test taps the ATM tab and then waits only until the amount option view exists. It never checks that the tab is selected or that its page has actually slid onto the screen, so it can click views on a page the user could not see. The test should confirm the ATM page is really shown before going on.

Right now the test calls Screens.tap on the ATM tab title and then idles until atm_amount_option_1 can be found. The pager probably holds neighbouring pages, so that view can exist before the page scrolls in. The wait proves nothing about what is on screen. Robolectric draws no frames, so the pager's scroll probably never moves forward unless frames are drawn while the looper idles. The NFC test and the QR scan path have the same gap, and QrPaymentTest already holds the payment-screen setup the ATM test uses.

So I'm moving to the shared tapTab helper in QrPaymentTest. It takes the tab title and a view id on the target page. It asserts that the tab is selected, idles in 16 ms steps while drawing the decor view to a bitmap canvas, and then asserts that the view's left edge lies within the screen width. The only local change here is to swap the tap and idleUntil for one call with R.string.atm_title and R.id.atm_amount_option_1. The clicks after it stay as they are. The test should fail if the ATM page is not selected or not visible.